Several parameters have opaque names such as `i`. Two cases are `LayoutMeasure.getChildAt` and `ItemLayout.getChild`, where the name does not say that the value is a child position. Readers and callers using named arguments should see a descriptive name, and behavior must stay exactly the same.

Today the `LayoutMeasure` interface declares `getChildAt(i: Int)`. `ItemLayout.getChild(i: Int)` just forwards `i` to the `ViewGroup` method `getChildAt`. Both parameters are a child index, so I am renaming them to `index`. This matches the cleanup going on elsewhere, such as `resize(width, height)` and `onLoadError(..., error, ...)`. Nothing else in these members changes. The return type stays `View?` and the forwarding body is the same.

Renaming a parameter on an interface method matters in Kotlin because callers can pass it by name. I still need to check every implementer of `LayoutMeasure` and any call site that writes `i =` as a named argument, and update them in the same change. Implementers with a different parameter name would still compile but draw an override-name warning. No runtime behavior moves, so existing tests should pass unchanged, and there is no new logic for a test to pin down.